The background task that loads extra sensitive words from the bundled "extendword.txt" asset has problems. While a reload is running, other threads calling getExtraWords can see an emptied or half-filled list. The reader is never closed. If reading fails, the copying flag stays set, so the copy can never be retried. Readers should always see either the old complete list or the new complete one, and a failure should allow another attempt.

Right now the worker thread in copyWordsFromAssets reuses the static extraWords list. It creates the list if it is null, clears it, and then appends each line as it reads. Anyone calling getExtraWords during that time gets the same list while it is being changed. They can see it empty or partly filled, or hit a concurrent modification while iterating. The BufferedReader, and the asset stream under it, is never closed. If open or readLine throws, the catch only logs, so isCopying stays true and any check on that flag probably blocks later attempts. That last part needs a look at the caller.

My plan is to read into a fresh local list and publish it with a single assignment once reading is done. I will make the field volatile so other threads see the finished list. This is better than clearing and refilling under a lock, because readers never wait and never see an in-between state. It also keeps the point of the old comment: a repeated read will not duplicate words.

I will close the reader in a finally block. If open itself throws, there is nothing to close. I will also reset isCopying in the catch.

A test should check three things. A reload never exposes an empty or partial list. A second load does not duplicate entries. A failed read leaves isCopying false and the old list unchanged.